The agreement click handler has needless local variables: a boolean `key` that only ever holds `true`, and a `mainActivity` copy of `this.activity`. They make the code harder to read. The handler should read plainly and behave exactly as it does now.

In the accept branch, the handler writes `true` under "forintro" in the "FOR INTRO" preferences. It does this through a local `key` that is set once and never changed. In the other branch, it copies `this.activity` into a final local `mainActivity` and uses that only to build the "checkbox to proceed" toast. Neither local adds meaning. I'll pass `true` straight to `putBoolean` and use the `activity` field directly in `Toast.makeText` and `getResources()`. The same kind of cleanup is being done elsewhere, for example `PlayStoreInfoTask` drops its `PrintStream` temporaries and a magic toast duration. So this follows the pattern rather than restructuring the listener.

Behaviour must not move at all. The same key and value are written and then applied. `firstRunPrefs` is still fetched. The pager still goes to item 3, `letsGoButton` still shows the skip text, and the toast still uses `Toast.LENGTH_SHORT`. The field `activity` can't change between uses here, so the copy never protected anything. A test only needs to confirm that accepting leaves "forintro" set to true and that the other branch still shows the toast and moves to page 3.